The geometry helper that builds a line through a given point at a given angle is named `directionThrough`, and call sites across the barcode-geometry code use that name. It reads poorly next to the other helper names. The helper should be renamed consistently everywhere, including the quad-geometry code, with no change in behaviour, so the geometry API reads clearly.

In QuadGeometry the helper is used three times. The first builds the orientation vector through the quad's centre, and that vector is passed to pickCorner. The other two build the horizontal direction for a rotated barcode, once through a line's midpoint and once before projecting a line's endpoints onto it. Each call only takes an angle and a point and returns a Direction, so renaming the helper to `lineAtAngle` says what it actually returns: a line at that angle through that point. I keep the arguments and their order exactly as they are. This is a pure rename, not a wrapper or alias, so the old name doesn't linger.

The same rename has to be applied in ResultBuilder, GridDetector, MatrixBuilder, PerspectiveUtils and BarcodeLocator. In BarcodeLocator, other helpers are renamed in the same pass: `roundToPixel` becomes `toIntPoint` and `projectOnLine` becomes `projectPoint`. Any remaining callers of the old name will fail to compile, which makes stragglers easy to find. Because behaviour must not change, the existing geometry and decoding tests should pass unchanged. A test checking that the returned Direction passes through the given point at the given angle would pin the contract down.